CategoryDataset still casts values fetched from collections that are already generically typed: categories, orderedCells, cells and decimals. Each cast repeats the element type the collection declares, adds noise, and can hide a real type mismatch if a declaration changes later. These casts should go, so the code reads cleanly and relies on compile-time typing, with no change in behaviour.

In four places CategoryDataset fetches an element and casts it to the type it already has. One builds legendLabels from categories and casts to Category. One walks orderedCells into a TabulateCell. One takes a TabulateCell out of cells by counter. The last reads a decimal count from decimals, casting to Integer before calling intValue. These are probably left over from before the collections were generic. The enclosing declarations still need a quick check to confirm that each one carries the matching type argument. Otherwise the code won't compile once the cast is gone, and that is the real guard here. If any declaration turns out to be raw, I'd parameterize it instead of keeping the cast.

Behaviour does not change. The compiler already inserts an equivalent checked cast at each call site, so ClassCastException or IndexOutOfBoundsException still arise exactly where they did. The decimals null check and the fallback to 0 stay as they are. So do the existing try blocks around the cell reads. The boxing calls nearby, new Double and new Integer, are a separate concern and I'm leaving them alone. No new test is needed beyond compiling and the existing dataset tests. It is worth confirming that legend labels, cell values and per-column decimal counts still come out the same.